The animation code in UnitPickerFragment is hard to read because its local variable names say nothing about what they hold. In the method that animates the unit header back into the list, the header view is called `getLoc` and its translate animation is called `temp`. In `onItemClick`, the tapped list cell is also called `getLoc`, and its translate animation is also `temp`. Anyone tracing the animation flow has to keep working out what each name refers to. Please rename these locals so each name says what it is, with no change to behaviour.

Two animation paths in UnitPickerFragment reuse the same unhelpful local names. The first is the one that runs when the selection is undone. It hides the selected row in the RecyclerView, looks up the view with id `ViewIds.unitHeader`, and builds an AnimationSet. That set holds a TranslateAnimation from the header's x position to `previousY` and an AlphaAnimation from 1f to 0.3f, and the header then starts the set. In that path the header is stored in `getLoc` and the translate animation in `temp`. The second path is `onItemClick`. There `getLoc` is the cell view found through `findViewByPosition(position)`: the code hides it and reads its x and y. `temp` is again the translate animation, and its duration is later used as the delay for `handler.postDelayed`.

`getLoc` reads like a method name rather than a view, and it means a different view in each method. `temp` hides the fact that it is the animation whose duration drives the handler's timing. Nothing here is broken at runtime. The cost is all in reading the code: someone following `handler.postDelayed(runnable, temp.getDuration())` has to scroll back up to learn what `temp` is.

I'll name each local for its role. In the reverse path `getLoc` becomes `header`, since it is always the `unitHeader` view. In `onItemClick` it becomes `itemView`, since it is the RecyclerView cell at the clicked position. In both methods `temp` becomes `translateAnimation`, which matches the existing `alphaAnimation` next to it. I could have used one generic name such as `view` for both `getLoc` uses, but that would keep the current problem of one name meaning two different things. I also considered pulling the shared AnimationSet building into a helper. I'm leaving that out because the two paths differ in animation type constants, in fill-before, and in alpha direction, and a helper would mix a real refactor into what should be a pure rename.

Every use of each variable has to move to the new name. That means the header's x reads and the `startAnimation` call, the cell's `setVisibility(View.GONE)` and its `getX`/`getY` reads, and all the setter calls on the translate animation. The easiest use to miss is the `postDelayed` call further down `onItemClick`, which reads the duration through the old name. `header` and `itemView` are declared `final`, and the rename keeps that.

I also need to check that the new names do not clash with anything in scope. `animMenuItem`, `animationSet`, `alphaAnimation`, `handler` and `runnable` are separate names, and the anonymous Runnable bodies probably use the locals by their old names, so I should look there too. The empty catch block that hides the row in the reverse path, the hard-coded animation parameters, and the logging calls all stay exactly as they are.

Since the change is meant to have no behavioural effect, compiling is the main check. The Java compiler will flag any reference still using the old names. A manual or UI test should still confirm the same things as before: tapping an item hides that cell and animates the header in with alpha rising from 0.3 to 1, the delayed runnable fires after the translate duration, and reversing the selection moves the header back toward `previousY` while it fades to 0.3.